The payment web page reports its outcome to the app through a JavaScript callback, but the app currently accepts that outcome from whatever page the web view happens to be showing. Only the site that hosts the payment page should be able to report a result.

Right now `clickOnAndroid(code)` posts a runnable to `mHandler`. That runnable takes the code, builds an `Intent`, and when the flag is 1 treats it as the payment result, with no regard to where the call came from. If the user follows links or gets redirected away from the payment site, the page then loaded can still invoke the bridge and decide what the activity reports back. My fix is to compare the page currently loaded in `webView` with the payment address held in `url`, and return early when they differ.

I do the comparison inside `run()`, because `webView.getUrl()` has to be read on the UI thread, and the handler gives me that. I compare scheme plus authority, not the full URL, since the result callback probably comes from a different path on the same site. Authority also covers the port. I still need to confirm two things: that `url` is always an absolute address with a scheme, and what `getUrl()` returns before the first load, since a null there would break the parse. A test should check that a result from a same-origin page is still delivered, and that a call made after navigating to another host changes nothing.